When a PVU table import is cancelled, the reported status is wrong. The progress can jump to a scaled value instead of staying where the work stopped. Once the work finishes, the cancel message is then replaced by the normal completion message. A cancelled import should keep showing the cancel message at the point it actually reached.

Today cancelWork calls super.cancelWork() and then setStatus(getProgress(), "CODIC0013I"). The comment there says this stores the percentage as raw progress. Going by the remark in doWork that maxProgress 10 shows as 100, getProgress() probably returns a scaled percentage while setStatus expects raw steps. That would scale the value a second time, so the cancel status lands at a wrong or inflated position. A second problem sits at the end of doWork. It unconditionally calls setStatus(maxProgress, "CODIC0012I") whenever maxProgress >= 0. So even after a cancel, the job ends up showing full progress with the completion message.

I'll pass the raw progress field to setStatus in cancelWork, so no percentage is fed back in. In doWork I'll check isWorkCanceled() first and re-issue "CODIC0013I" at the current progress instead of jumping to maxProgress. Re-setting the cancel status in doWork matters because cancelWork can run while doWork is still updating status. A test should cancel mid-import and check two things: the final message is the cancel one, and the progress equals the raw steps reached, not maxProgress or a rescaled value.